LockBreakSettingViewModel still builds its state flows through kotlinx.coroutines and kotlin.collections classes: StateFlow, FlowKt, Dispatchers, SharingStarted and EmptySet. The other view models in the module are moving to the project's own flow and collection classes in the oe, le and gd packages. This one should do the same so that it uses the same flow library as its siblings and exposes the same kind of state-flow fields. Its behaviour must not change: the same initial values, IO-dispatched mapping, viewModelScope sharing and field build order.

Today the constructor builds every public flow the same way. It wraps a mapper in FlowKt.flowOn with Dispatchers.getIO(), then calls FlowKt.stateIn on the viewModelScope with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and an initial value. The fields sellaRelFlow, isStrictMode, isNotifyEnabled, durationFlow and isLockActiveFlow are all typed as kotlinx StateFlow. The default profile and one unstored flow use EmptySet.INSTANCE as the empty set. Only j_2.s already comes from the project's oe package, so the file mixes two flow libraries.

The sibling view models are being converted together. BreakSettingViewModel, TakeABreakViewModel and MissionsViewModel drop the same kotlinx imports and switch to p1_2 field types, j_2.E and j_2.x, p0_2.b for the IO dispatcher, w1_2.a() for the sharing policy and x_2.a for the empty set. I follow exactly that mapping here so the family stays consistent. Writing a local adapter that bridges the two libraries would leave the mixed dependency in place, so I don't take that route. The names in these packages are unclear on their own, so I lean on how the converted siblings use them. j_2.E takes the flow, the scope, the sharing policy and the initial value in the same order as stateIn. j_2.x takes the flow and the dispatcher, like flowOn.

The one call whose shape changes is in isLockActiveFlow. FlowKt.mapLatest took the upstream flow first and the BreakAdjuster transform second. The replacement j_2.A takes the transform first and the flow second, so the arguments have to be swapped. If I copy them across unchanged, the flow will be wrong or the code will not compile, depending on how j_2.A is typed. I still need to check j_2.A's signature to confirm it really is the mapLatest equivalent and not plain map, because the lock-active state should drop stale work on each new tick.

w1_2.a() has to mean WhileSubscribed with zero stop timeout and unbounded replay expiration. The siblings use it in the same position, but I should check what it returns before I rely on it. If it means something else, the upstream collection could stop late or never stop. The same goes for p0_2.b: it must be the IO dispatcher, since TakeABreakViewModel assigns it to a variable named ioDispatcher.

Construction order stays as it is. defaultProfile is built before sellaRelFlow because it is that flow's initial value. The three derived flows, with BreakFlowMapper indices 9, 10 and 11, read sellaRelFlow and so come after it. The index-12 flow is still created and discarded, now with x_2.a as its initial value. isLockActiveFlow still depends only on clockSource.ticks() and index 13. The explanatory comments remain valid. Anything that reads these fields, such as Compose screens calling collectAsState, will now see p1_2 instead of StateFlow. Those call sites probably need the same conversion and still need a look.

A test should check the initial values before any emission: defaultProfile for sellaRelFlow, false for isStrictMode, isNotifyEnabled and isLockActiveFlow, and 0L for durationFlow. It should check that the default profile keeps the name "lock_screen_default", an empty set and 30000L. It should also show that emitting new settings updates the three derived flows, and that ticks alone drive isLockActiveFlow with the adjuster applied, not the raw tick value.